In the outpatient price comparison, a user can pick a hospital for one row and then a community for another row before finishing. Nothing checks that the first row's hospital survives that second pick and still appears in the result. A later change could quietly drop or overwrite it. I want a test that locks in this behaviour so the result keeps showing the hospital the user actually chose.

The comparison screen, YouhuaComparePriceActivity, opens Hos_Shequ_ListTotalActivity for each row's liner_caina control. That screen either lists hospitals in main_list or, after title_tv2 is tapped, searches communities. An existing test covers the stockists list and the community price hint together. None of them mixes the two choices across rows and then checks what comes back once the menu's finish item is used. That mixed flow is where a shared selection could get clobbered, so it is the path worth pinning. Whether the current code handles it correctly still needs a look; the test will show it either way.

The scenario goes like this. Dismiss the list screen that opens first. Tick select on row 0 and open its place list. Wait with await until main_list has an adapter, since it probably loads asynchronously. Take the first entry's text instead of a hard-coded name, so the test does not depend on the data. Click that entry. Open row 1's list, switch to community search, and pick the "万寿路" tip. Then finish. The assertion is that tv_compare_value contains "医疗机构:" followed by that captured hospital name. Only row 0 is ticked, so the result should reflect row 0's choice, not the later community pick on row 1. The test needs no production change and uses only existing helpers.